The junk-cleaner screen's fragment is hard to read and easy to break. It calls the cleaner service bind and the success-screen launch with bare numbers that mean nothing without a comment. Several names say nothing: a disposable container called "disposables2", a local "size2", and an "App Junk" row stored as "junkCleaner". Please make this code say what it means, with named constants and descriptive names, so future edits don't misread it. The screen must behave exactly as it does now: same scan start, same counts and texts, and the same success screen.

The fragment binds to CleanerService twice, once at the end of view setup and once in onReturnFromIgnoredList, and both calls pass a literal 1 as the flags. A comment on the first call explains that 1 is Context.BIND_AUTO_CREATE, which shows the number needs explaining. After the clean it calls ActivityLauncher.launch with a bare 102 that carries no such note. The composite disposable holding the "Cleaning …" ticker is named disposables2. That name reads like a spare copy of the base class's disposables, yet its Javadoc says it holds only the clean-animation ticker. The second StorageSize in updateCounters is size2, and the "App Junk" row in addJunkItems sits in a local called junkCleaner, which suggests the whole cleaner and not one row.

Nothing here is a functional bug. The cost is that each of these spots makes the reader stop and work out intent. Sibling fragments have the same sort of clean-up going on: batteryLevel there really holds minutes, and some comments mention super.h() instead of super.onDestroyView(). So I'm bringing this file to the same standard.

For the bind flags I'll pass Context.BIND_AUTO_CREATE directly and drop the part of the comment that only decoded the number. The note that the scan starts from onServiceConnected, so the adapter must already be attached, still matters and stays. Context is already used in this class, for example in onCleanStarted(Context), so the name is available. For the launch code I want a named constant on ActivityLauncher rather than a local one in this fragment, because the meaning of 102 belongs to the launcher's dispatch. I still need to check whether ActivityLauncher already has a constant for that value or whether I have to add JUNK_CLEANER_SUCCESS there. Either way it must equal 102 exactly, or the user lands on the wrong screen after cleaning. I considered wrapping the launch in a small helper method, but a named constant is the smaller step and matches how the bind flag is being handled.

The renames are mechanical but must be complete. disposables2 becomes cleanAnimDisposables in four places: the field, the clear() inside the ticker when the index runs past the checked list, the add() of the subscription, and the clear() in onDestroyView. The inline comment that mentions the field by name also has to change, or it goes stale. size2 becomes selectedStorageSize, and junkCleaner becomes appJunk, matching the existing systemJunk. In the scan-complete handler, the format local holding junks_found is used once, so I'll inline it into the ternary. The only difference is that getString(R.string.junks_found) is no longer called when the count is exactly 1, which has no visible effect. The comment that 0 or 3 items use the plural, and that the count excludes the two rows added by addJunkItems, stays accurate.

On edge cases: the ticker still clears itself once index reaches checkedItems.size(), and onDestroyView still clears it before unregistering from EventBus, so the lifetime doesn't change. onReturnFromIgnoredList still resets dataLoaded before rebinding. Both bind sites must get the same flag, or the rescan after the ignore list would behave differently from the first scan.

Since behaviour should not move, the tests are regression checks. With one scanned item the found label should read "1" plus the singular string, and with any other count it should use the plural. The selected-size text should keep the value and suffix joined with no space. Finishing a clean should launch the same success screen as before, which pins the constant to 102. Destroying the view mid-animation should stop further "Cleaning" text updates.